Memos can be added and edited from the memo list, but there is no way to delete one. Each memo in the list should get a Delete button. Pressing it should remove the memo from the list straight away. The deletion also has to be recorded for the next sync, so that the server learns the memo is gone and does not send it back. Removed text entries already behave this way.

Today RemovedTextTask.invoke switches to Dispatchers.IO and calls performBlocking on the channel's database in a write transaction. Inside it, it inserts the text's uuid and the current time into tat_local_removed_text, then runs LogStep(9, uuid) on the same connection to delete the row. Memos need exactly the same pair of steps against a parallel table, tat_local_removed_note. Its column names follow the same pattern, and LogStep(6, uuid) removes the memo row.

Copying the block for notes would duplicate the transaction logic. Instead I'll pull it into a private helper that takes the database, a kind string, the uuid and the LogStep, and builds the table and column names from the kind. RemovedTextTask then delegates to it with "text". A public deleteNote(database, uuid) calls it with "note". The record and the delete stay in one transaction, so a sync can never see a deleted memo that isn't recorded, or a recorded memo that still exists. The kind is only ever one of two internal constants, never user input, so splicing it into the SQL is acceptable.

The memo list composable has to call deleteNote. It gets the database from TatApplication through LocalContext and launches on a rememberCoroutineScope, with the button as the ListItem's trailingContent. It also needs imports for rememberCoroutineScope, LocalContext, launch and TatApplication here. The test should press Delete, wait until the memo's text leaves the list, then query the pending-removal data and expect exactly one entry. Query 11 probably reads that pending-removal data, but that still needs a look.